Request callbacks are typed as `RelativeTimeFormatter`, a name that suggests date formatting, though they just receive a raw response body through `onResult`. Readers of `ShareRequest` and the other request classes are misled. The callback type should carry a name that says what it does.

Today `ShareRequest` takes a `RelativeTimeFormatter` in its constructor and hands it to `MobileRequest`. Its `onSuccess` override calls `callback.onResult(response)` with the raw body. Nothing here touches time formatting, so the type name misleads. I am renaming the type to `ResponseHandler` in `app.format` rather than adding a second interface or an alias next to it. The `MobileRequest` hook signatures depend on this type, so every subclass has to move together. That covers `onSuccess` in `PaymentLinkRequest`, `SyncRequest`, `ToDoRequest`, `TaskPrivacyRequest` and the rest, plus `onError` in `PaymentLinkRequest`, and other callers probably need a look too.

The rename keeps behaviour as it is. `ShareRequest` still calls the callback without a null check, as its doc comment requires, while `PaymentLinkRequest` and `ToDoRequest` keep their guards. A compile of the whole project is the main check. A test should confirm that `ShareRequest.onSuccess` passes the exact response string to `onResult`.